Across the service and controller code, values read from the shared thread-local are still cast explicitly, e.g. to BaseParameter or SessionBean, and a few other calls carry casts on already-typed results. This is noise that hides intent. Remove these redundant casts without changing behaviour.

In this class, two places read the thread-local and cast the result to BaseParameter before use. One place sets the session bean after lazily creating a BaseParameter. The other reads the session user id for the "hsta:user:auth:" redis lookup in interceptor. The thread-local is probably declared with a generic type on the base service, so the cast adds nothing. TabController already calls threadLocal.get() directly. I'm dropping the casts rather than adding local variables, because that keeps each call site a one-line change and leaves behaviour as it is. The null check before set stays.

The same cleanup touches sibling files. There, casts on BusinessMinService.threadLocal.get() and on JsonUtils results go away, and imports of BaseParameter that become unused get removed. I still need to confirm that each threadLocal's declared type really matches what callers expect, otherwise compilation fails. No new test is needed; a compile plus existing tests should pin it down.